After changing the house model in the left menu (apartments only, houses only, or both), the main screen's house page keeps showing the old fragment. The house page should switch to the matching list or the empty page once the new model is saved.

Right now the adapter's clearing method removes only the fragments in its own `fragments` list, then commits asynchronously and clears the list. A new adapter is set on the pager on every user-info reply. Any page it picked up from an earlier adapter, found by its switcher tag, never went through `getItem`, so it is not in `fragments` and stays in the fragment manager. The pager's next update finds that stale page by tag and attaches it again instead of asking `getItem` for the new one. The commit is not executed right away either, so even pages that do get removed may still be found by tag.

I will also walk `switcherTags`, look each one up with `findFragmentByTag`, and remove any page found there that is not already in `fragments`. Then I will call `executePendingTransactions` so the removal takes effect before the pager next updates. A test should save each house model in turn and check that the pager's house page becomes the house list, the apartment list, and then the empty page.